Several helpers in Crypto and the security interface classes take or hold a value called `str`. The name hides whether it holds a hex string, Base64 text, an IMSI or an ICCID. Give these parameters and locals names that say what they carry, without changing any behaviour.

In Crypto, `convertByte` turns the bytes into a String called `str` and passes it to `Utils.hexStringToBytes`, so it is hex text. `fromBase64(String str)` decodes Base64 with `NO_WRAP`. Neither name says what the content is. The same vague name shows up elsewhere. It is the prefix cut from longer auth output in TZInterfaceV2, the IMSI in `deleteSimInfo` and `getSimInfo` in both TZInterfaceV2 and SKBInterface, the ICCID in `getExtraEnableData`, and the per-byte hex in `ByteUtils.bytesToHexString`. I'll rename them `hex`, `base64`, `prefix`, `imsi`, `requestedImsi` and `iccId`.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and the `SecurityInterface` overrides stay compatible. Logic stays the same, including the `substring(10)` calls and the preference removal keyed by the raw IMSI before `getPureImsi`. I also need to reword the TZInterfaceV2 comment that still mentions `str`. Existing tests should pass without change. There is no new behaviour to pin down, only that everything still compiles.